Goods sold only in the city a user picks on the city list should go into that user's cart, whatever city the account was registered in. The tests cannot check this today because every test account is made in 深圳 (235). The test base also needs to start each test with the device-location permission already granted, since location tests ask for it. Without both, a cart that judges goods by the wrong city goes unnoticed.

Today the test base's loginNewUser always registers with city 235, 深圳, so a picked city and the registration city are the same in every test. That hides the case I care about: an account made in one city (52) whose user then picks 深圳 on CityListActivity and adds 花生油, which is sold in 深圳 only. I am keeping the no-argument loginNewUser as a 235 default, so existing callers are unchanged. Beside it goes an overload that takes the city and passes it to ApiRequests.register, rather than changing every call site. The new CityListActivityTest test should pin down that CityUtils.getUserCityId() becomes 235 after the tap. It should also check that getCartList's first entry then has status 0. Along the same lines, CartFragmentTest moves its city switch to 236 from ApiRequests.updateCity to CityUtils.setUserCityId. The picked city is probably what the cart should follow now, though the app side still needs a look.

Setup already clears started services and pending activities so nothing leaks from one test into the next. I am also granting ACCESS_FINE_LOCATION on the shadow application there, because LocationServiceTest asks for it. Granting it for every test puts them all in the same state, that of a user who has allowed location. A test that wants the denied case would have to revoke the permission itself. It is worth checking that no existing test relies on the permission being absent.